The Firebase messaging service has dead code. `onMessageReceived` and `onNewToken` build strings like "From: …", "Message data payload: …" and "Refreshed token: …" that are never used. `showNotification` also casts a String to CharSequence for no reason. This clutters the code and triggers unused-variable and redundant-cast warnings. The code should be cleaned up without changing what it does.

In `onMessageReceived` I build three local strings (`from`, `data`, `notification`) by concatenating message fields, but nothing reads them. They look like leftovers from logging that is no longer there. The method's real behaviour is simple. It calls `scheduleSync()` when the data map is non-null and has more than zero entries, and it calls `showNotification` with the notification body when a notification is present. `onNewToken` likewise builds `token1` and only uses `token` for `sendTokenToServer`. In `showNotification`, `setContentText` already accepts a CharSequence, so the explicit cast on `messageBody` is noise. The same kind of cleanup goes through other activities and the player service: unused strings, redundant `findViewById` casts and fully qualified `R` references. This file should match them.

I could bring back real logging instead of deleting the strings. That would add behaviour and could write message contents to logs, so I'm just deleting them. None of the concatenations had side effects; `getFrom()`, `getData()` and `getBody()` are plain getters, and the getters still used in the conditions stay. The try/catch and null checks stay as they are. There's nothing new to test. Existing behaviour should hold: a data payload schedules a sync, a notification shows its body, and a new token is sent to the server.